Several UI tests repeat the same tap-and-wait steps to get from the main menu to world select, or on into world 1's level list. Only the stage-entry helper is shared. The repeated steps are a maintenance hazard. World select and the level list should be reachable through the shared test player, the level list with a chosen number of earlier stages already marked played, so each test starts from one common path.

Right now Player.toStage does everything in one sequence. It goes to the menu, writes a score of 1000 into CCSave.g_LastScoreA for each earlier stage, taps 390,300 and waits for g_GameMode 13 with the view open, then taps 240,340 and waits for g_GameMode 10 with g_CurState 33. After that it taps the stage row. LevelTest and WorldTest each keep a private copy of the first part, and other tests inline it. Any change to coordinates or wait conditions has to be made in several places. I'll split toStage into stacked public helpers: toWorlds stops at world select, and toLevels(played) builds on it by seeding the scores and opening world 1's list. toStage then calls toLevels(stage). The score seeding has to stay in toLevels, because the rows open according to what has been played. It also has to happen before the tap that builds the list.

The callers then move over to the new helpers. Most level-list tests call toLevels(0). The row test in LevelTest seeds its own stage info after world select, so it starts from toWorlds and does the last tap itself. WorldTest drops its private helper. Behaviour of toStage should stay exactly as it is, and the existing stage tests pin that down.